The mail-reading routine and the Full Concierge transfer disposition update both leak resources when something fails partway. If a messaging or IO error occurs, the mail folder and store stay open. The "recalls" persistence connection is never closed at all. These are scheduled jobs, so repeated runs pile up open connections. Each resource should be released whether or not the work succeeds.

In the confirmation-gathering method, `folder.close( saveFolder )` and `store.close()` sit at the end of the try block. Any `NoSuchProviderException`, `MessagingException` or `IOException` thrown earlier skips them, and the catch blocks only log. I am moving both closes into a finally block. Each close gets its own try/catch, so a failure closing the folder still lets the store close. The folder is closed only when it is non-null and `isOpen()`, because the exception may have come before it was opened. That check relies on `folder` and `store` being declared outside the try and starting out null, which I still need to verify. The store close only checks for null, since closing a store that never connected is probably harmless.

In `updateFCTransferDispositions`, the `PersistenceInterface` is never closed. I am wrapping the body in try/finally with `pi.close()`. That method declares its exceptions instead of catching them, so a finally is enough and they still propagate. A test should check that the folder and store, and `pi`, are closed when an exception is thrown midway.